Several test classes each define their own identical private helper that builds a CourseModel for the app, and the "server unreachable" setup is copied into several tests too. Tests should share one version of each, so future tests reuse them instead of copying again.

EnrollTest and MyCoursesTest each carry a private courseModel() that just returns new CourseModel(app). FraudTest, DeviceRegistrationTest and VisitTest each repeat the same sequence: start a CourseServer, stop it, point the api.url property at it, run some steps, and restore server.url() in a finally block. All of these extend AppTest, which already holds shared helpers such as prefs() and jobExecuter(). So I move courseModel() into AppTest as a protected method. I also add a static helper there that takes a JUnit ThrowingRunnable and wraps the down-server setup around it. That lets lambdas and method references like unlisted::onRun throw checked exceptions.

Because ThrowingRunnable.run throws Throwable, the three affected test methods must declare throws Throwable instead of Exception. Those tests also drop their CourseServer import. EnrollTest and MyCoursesTest drop their private copies and their CourseModel import, since the inherited method now supplies it. The restore in finally has to stay so that a failing await does not leave api.url pointing at the dead server for later tests. The existing assertions stay as they are and should behave the same.